The debug overlays for an actor's red, blue and green boxes reset the clip to a fixed 640x384 rectangle before drawing. When the game runs at a different screen size, the boxes can be cut off or clipped wrongly. The debug boxes should clip to the actual screen dimensions, matching how the rest of the game now sizes its drawable area.

Right now showDeredBox, showDeblueBox and showDebugBox in ActorOther each call Game.g2.setClip(0, 0, 640, 384) before setting a colour and drawing the rectangle. The clip is reset so that a clip left over from earlier drawing cannot cut the box. But the 640 and 384 are literal numbers, so on any screen that is not 640x384 the clip is either too small or oversized. The rest of the project is moving to Control.width and Control.height for the same bounds: Actor's shadow culling, camera limits and health bar clip, Anim's vertical clipping, ActorUI's visibility test and AndroidTouch's full-screen hit checks. These three debug helpers should do the same, otherwise they become the odd ones out.

The fix is small. I import king86.Control and pass Control.width and Control.height to the three setClip calls. I leave the box arithmetic alone, where width is right minus left and height is bottom minus top, and the colours stay the same. I could have added a local helper or a constant here, but reading from Control keeps one source of truth shared with the other classes. The comment above the red-box code still says 640x384 and probably needs updating to match. A test should check that at a non-default screen size, a box near the right or bottom edge draws in full instead of being clipped at 640 or 384.